The organization screens reach the shared tree manager in different ways. Some call a getter function each time they need it, and others call it through the ITreeManager type itself. The tree state lives in the shared RealTreeManager.treeCaches, so these paths should all act on one tree. Mixing them makes that hard to see, and it is easy to get wrong when a new screen is added. The organization search screen should reach the tree manager the same way every other organization screen does, through one shared manager instance. Choosing, confirming and returning from a sub-screen must behave exactly as they do now.

OrgFrameWorkSearchActivity calls getITreeManager() in six places. In setup it reads the chosen person nodes of systemNode, which it takes from RealTreeManager.treeCaches[orgName] with !!. On confirm it loops over every person node in the tree. For each one it sets chooseState to 1 or 0 depending on whether its id is in iNodeList, and it calls updateNodeParent only when the state actually changes. It then reads the chosen nodes again and drops those people from iPeopleList. In onActivityResult for request 1011 it refills iNodeList from the chosen nodes. The getter probably hands back a manager on every call, while OrgNewlyAuthorizationActivity calls cleanTree, getAllChooseNodes and updateNodeParent on ITreeManager directly. This gives two ways to reach the same cache, and a reader cannot tell from the call sites whether they share state.

I am adding a single top-level val in the tree package, iTreeManager, set to one RealTreeManager. Every manager reads the same treeCaches, so one instance is enough. A property also reads more cleanly at call sites than a call followed by a member. I could keep getITreeManager() as a thin wrapper over that instance. But that still leaves two names for one thing, so I am removing it and pointing every caller at the property. In this activity that means swapping the import and the six call sites. The logic around them does not change. The same holds for the cleanTree call in MineOrganizationActivity and the getChildNodes call in OrgMoveToActivity. OrgNewlyAuthorizationActivity also has to switch from the ITreeManager type to the instance.

I am putting the list helpers in the same new file as extensions: getGroupList, getUserListByNodeList, getStructList, getNodeInfoStructList and getNodeInfoUserList. Callers that passed a list as an argument, such as the insertStructUserAuth call, now use receiver syntax. Other screens that use the old getter, static calls or argument-style helpers still need a look so that everything compiles. Behaviour should not move. The state stays in treeCaches, the !! lookup still throws if no tree was cached, and the top-level val is built once on first access.

A test should open the search screen on a cached tree and confirm. It should check that each person's chooseState matches membership in iNodeList, and that parents are updated only for nodes whose state flipped. It should check that iPeopleList excludes anyone now chosen in the tree. It should also check that a 1011 result rebuilds iNodeList from the tree. Finally, it should check that cleanTree called from one screen is seen by another, which shows they share one manager.